The event plumbing does the same thing under several names. Events are created with EventFactory.obtain in some places, EventFactory.create in others, and EventFactory.a elsewhere. They are sent with events.fire, events.dispatch, events.a or post, depending on the file. The popper game mode uses fire throughout. This makes the code hard to read and hard to search, and it invites mistakes. The goal is one spelling for obtaining an event and one for sending it across all game modes and panels, with event behaviour left unchanged.

In the popper game class, each event is obtained with EventFactory.obtain, has any fields filled, and is then sent with events.fire. This covers ShiftEvent and ResetScoreEvent when a level starts, and ScoreChangedEvent and BatchDeathStartEvent when bubbles are removed. It also covers ReachTargetEvent, the won and lost events, LevelLoadedEvent, and LevelEndEvent on restart. Other classes reach the same bus under different names. ShotResolver and the ad listener already call post. BubbleGameMode uses EventFactory.a and events.a. NewGamePanel uses create and dispatch. The factory's create and a are only one-line forwards to obtain, so the multiple names are aliases and not different behaviour.

I'm settling on obtain and post, because create and a only forward to obtain and post is already used by ShotResolver and the ad listener. I'll delete create and a from EventFactory so that they cannot creep back in. Every call to fire here becomes post, and fire, dispatch and a need the same treatment in the other callers. I still have to look at the bus class itself. I need to confirm that fire, dispatch and a really delegate to post with the same synchronous or queued semantics. If one of them queues events while post delivers at once, some orderings would change. Examples are the ShiftEvent going out before the level state is assigned, and the won or lost event going out after state is set. Once every caller has been converted, the bus aliases can be removed, and the compiler will then find any caller I missed.

A test should pin down the order and contents of the events for one level run. It should check that ShiftEvent arrives before ResetScoreEvent with the level and offset set, and that ScoreChangedEvent carries the current score. It should also check that a restart emits LevelEndEvent with the move count before the level reloads.